Several classes that build Rx chains hold their io and main-thread schedulers in locals typed as the project-local TaskScheduler. They should be typed as RxJava's own scheduler type instead, so these call sites line up with the library that subscribeOn and observeOn work with.

In FeedbackSubscriber the chain wraps a FlatMapObservable in SubscribeOnObservable using IoScheduler.get(), then fetches MainThreadScheduler.get() for the observe-on step along with a bufferSize check. Both locals are declared as TaskScheduler, so the code depends on that local type rather than on io.reactivex.Scheduler, which is what the operator wrappers expect. The same pattern appears in FeedbackLauncher, EllipsisAnimation, ProfileDataUpdateSupplier, PaymentResultMapper and TextModalInteractionTypeConverter. All of them have to move together, or the two types would end up mixed across call sites.

I'll add the import of io.reactivex.Scheduler and retype the two locals. I won't add casts or wrappers. Whether IoScheduler.get() and MainThreadScheduler.get() already return io.reactivex.Scheduler, or need their signatures changed in other files, still needs a look. The null checks, bufferSize validation and operator order stay as they are. A test should check that subscription still happens on the io scheduler and delivery on the main scheduler.